CommonTagFragment no longer lines up with the rest of the project. It calls the list adapter and the banner pager through short, unclear method names such as `u`, `k`, `x`, `j`, `r`, `A`, `H`, `K`, `J`, `y`, `D` and `g`. It imports a project-local `CommonNavigator`, reads an `activity` field, and uses ad-validity and link-opening calls that the sibling fragments (ShiYeFragment, BigBannerFragment, AudioFragment) no longer use. It needs to build against the same shared adapter, banner, indicator and navigator APIs as those fragments, and keep its current header, banner, ad-insertion and paging behaviour.

Today CommonTagFragment sets up a RecyclerView with a header view. The header holds a tag name and a ViewPager2-based banner with an indicator. On every adapter and banner call it uses opaque single-letter method names. `listAdapter.u()` and `k(headView)` clear and attach the header. `x(list)` replaces the data on refresh and `j(list)` appends on load-more. On the banner, `r`, `A`, `x(true)` and `H` set the indicator colour, the indicator view, auto-play and the page margin. `K` and `J` pause and resume in `onPause` and `onResume`. `y` sets the interval and `D` registers the page callback, and `bannerAdapter.g` sets the click listener. The fragment also reads an `activity` field, inflates with `inflateAndAttach`, checks ads with `AdTracker.INSTANCE.isAvailable` and opens links through `ArticleNavigator.INSTANCE.open`.

The sibling fragments are moving to the readable API: `addHeaderView`, `setNewData`, `setSelectedColor`, `setIndicatorView`, `setAutoPlay`, `setPageMargin`, `mActivity` and `AdTracker.INSTANCE.isValid`. AudioFragment imports `CommonNavigator` and its companions from `ui.weight.childColumn`, and is moving them to the magicindicator library. The problem is that this fragment has to move with them. It doesn't compile against the base fragment and adapter it shares with the others, and its calls can't be read or checked.

I will map each call to its named counterpart and keep the same order and arguments, so behaviour stays as it is. That covers `removeAllHeaderView` then `addHeaderView`, `setNewData` on refresh, `addData` on load-more, and `setSelectedColor(Color.BLACK)`. It also covers `setIndicatorView(indicator, false)`, `setAutoPlay(true)` and `setPageMargin(dip2px(8))`. The lifecycle pair becomes `stopLoop` in `onPause` and `startLoop` in `onResume`. The interval uses `setInterval`, the page callback `registerOnPageChangeCallback`, and the click handler `setOnItemClickListener`. I considered wrapping the old names in a local shim instead, but the siblings are moving to call the library directly. A shim would keep two vocabularies alive and hide what each call does.

Edge cases stay as they are. The `headBinding != null` guards in `onPause` and `onResume` remain, because `headBinding` is null after `onDestroyView`. The interval falls back to `6000L` when `getCarousel_time()` is 0; otherwise it is `getCarousel_time() * 1000`. The banner click still indexes `bannerArticles` by `getCurrentPager()`, not by the listener's position. I keep that deliberately and don't change its semantics here. For view binding, the standard `CommonFragmentLayoutBinding.inflate(inflater, container, false)` does what the old non-attaching call intended.

Beyond the local rename, the `CommonNavigator` import switches to `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator`. Any related navigator types used further down in this file probably need the same switch, so I still need to look at those. The field becomes `mActivity`, matching the base class as the siblings use it. I'm replacing `ArticleNavigator.INSTANCE.open` with `ArticleNavigator.openLink`. That assumes it is exposed as a static-style entry point, which I still need to confirm. The sibling fragments change alongside this one for the same reasons.

A test should pin down several behaviours. The header is attached exactly once after a refresh. Refresh replaces the list data and load-more appends without touching existing rows. Only ads whose `tagname` contains the fragment's `tagName` and pass `isValid` are inserted. The banner interval is 6000 ms when the carousel time is 0 and seconds times 1000 otherwise. The loop stops on pause and restarts on resume, and neither crashes once the view is destroyed. A banner click opens the article at the pager's current page.